The participant list item no longer builds against the shared helpers and user model it relies on. The theme-colour lookup, the gendered-label formatter, and the user's initials and full academic title are now reached in a different form, so this view and the other screens that use them fail to compile. The participant row must build again and look and behave exactly as before.

Today ParticipantItemView treats resolveThemeData and getGenderStringFormatted as extensions on Context. It reads initials as a property of userModel and fullTitle as a property of titles. The shared utilities and model classes have probably moved to plain functions that take the Context as their first argument, with getter-style methods on the model, so these call sites no longer resolve. I don't want to add extension wrappers or Kotlin properties back on top of the new API just to keep the old syntax. That would leave two ways to do the same thing. I'd rather change the call sites so they call the helpers directly. For resolveThemeData I pass context first and then R.attr.blueAccent. For getGenderStringFormatted the named userType and genderedString arguments become positional, in the order context, userModel, studentRoleLabelsWithNumber, studentNumber, and I need to check that this order matches the new signature.

The title `when` must keep its order and conditions. A non-blank full title wins first. Next comes studentStatus == 2 with a non-blank studentNumber. Both reads of the title call getFullTitle() the same way. Other screens break for the same reason: RegistrationRoundsAdapter needs the same resolveThemeData change. MeetingDatesViewModel needs its arguments lined up with the reordered model, with lecturerModel before autoAccept, a named showSingleDate and lastUpdateTimestampMs, and saveToCache. A test should check that a participant with a full title shows it, that a student with status 2 and a number gets the formatted label, and that the avatar initials and colours are unchanged.